Picking a level in the pinned-courses screen does not always make the course info screen open at that level. When the cached level data has no last-visited level, the choice is silently dropped and the course opens at whatever default it picks. A tapped level should always be the one the course info screen starts from, even the first time.

Right now levelClicked in TopCourseActivity copies courseCode, level, salesCourseGuid and textbookId onto it.lastCourseLevel through safe calls. If lastCourseLevel is null, which probably happens when the user has never opened a level of that course, every assignment is skipped. CourseInfoActivity.start then receives the cached courseLevel with no last level, and the user's choice is lost. Writing into the existing object also changes a shared instance that sits inside the LiveData value.

Instead I will build a fresh LastCourseLevel from the clicked Level and assign it to lastCourseLevel, keeping the existing rule that a null level number becomes 0. This means lastCourseLevel has to be a mutable property with a constructor taking those four fields in that order, which still needs a look in the model. The early returns stay as they are: nothing happens when no course is current or no level data is cached. CourseFreeFragment has the same copy-through-null pattern, so it gets the same fix. A test should start from cached data whose lastCourseLevel is null, click a level, and check that CourseInfoActivity receives that level's code, number (0 when null), guid and textbook id.